The proxy view dialog has three bugs. Closing it shuts down the JavaFX platform for the whole application. Setting an out point before the in point leaves the clip start computed from the old start instead of from the new end. Cancelling or dismissing the clip-extract confirmation still submits the request.

In the dialog's cleanup, after releasing mediaPlayer, the code calls Platform.exit(). That tears down the JavaFX toolkit for the whole JVM, so reopening the dialog or any other JavaFX use probably breaks afterwards. The dialog should only release its own player and leave the platform alone. In the b_set_out handler, when clip.end lands before clip.start, the start is recomputed as clip.start minus roughly one second of frames. That can keep a start after the end. It has to be derived from clip.end so the clip spans about fps frames ending at the out point, still clamped at 0.

The extract confirmation uses YES_NO_CANCEL_OPTION but only aborts on NO_OPTION. Cancel and closing the dialog therefore fall through to building the request. I will proceed only on YES_OPTION rather than also listing CANCEL, because that covers every other return value, including closed. Tests should pin down three things: setting out before in gives start = max(0, end − (fps−1)), a Cancel or closed answer submits nothing, and the dialog can be opened again after closing.